The background service leaks timers. Every time it is started, a fresh periodic sync timer is created and never cancelled, and the old notification timer is also left running. Stopping or destroying the service leaves the sync timer running too. Over time this piles up duplicate syncs. The notification check also breaks on incomplete rows: a row with no change type, or with an empty text line, aborts the whole run and leaves the later rows unhandled. Restarts should replace the timers, destroy should stop all of them, and incomplete rows should not block the rest.

Right now `startTimer` makes a new `timer` without looking at the one already there. `initializeTimerTask` calls `callSyncTask`, which creates its own local `Timer` and schedules the sync task: first after seven minutes, then every five minutes. Nothing keeps a reference to that local timer, so `stoptimertask` can cancel only the notification `timer`. Every start of the service therefore adds one more sync timer that runs forever. A second start also orphans the previous notification timer, because the field is simply overwritten.

My fix is to keep the sync timer in a field, `syncTimer`, and have `stoptimertask` cancel it together with `timer`. `startTimer` then calls `stoptimertask` before it builds anything. That way a restart replaces both timers, and whatever path already calls `stoptimertask` on destroy (probably `onDestroy`) stops both. I could have made `callSyncTask` skip creating a timer when one already exists. But `startTimer` is the single point that sets up both timers, so cancel-then-create there keeps them paired and simple. The `Handler` is still created on the thread that calls `callSyncTask`, so the thread the sync runs on does not change. Inside the posted runnable I will use a local `LoginDatabaseAdapter` instead of assigning the `loginDataBaseAdapter` field. The timer callback then stops overwriting state that other code in the service probably reads. I still need to check the field's other uses before I rely on that.

The notification loop has two crash points. `t.equals("GENERAL")` throws when `CHANGE_TYPE` is null. `new String(msg1)` and the two like it throw when a text column is null. The existing comment says such a throw ends the run, while rows already marked DONE stay marked, so every row after the bad one is silently skipped. I will compare with `"GENERAL".equals(t)`, so a null type just falls through to the favourites check. I will also assign `msg1`…`msg3` directly, so a null line is left empty rather than fatal.

Edge cases: a null change type on a row that is not a favourite should leave that row's status untouched and not post anything. A GENERAL row with one missing text line should still post and be marked DONE. Calling `stoptimertask` when the fields are already null must be harmless, which the null checks cover.

Tests should pin both halves. In the notification test, insert a favourite VENUE row, a row with a null change type, and a GENERAL row with `NT_TEXT2` removed. Then check DONE, NULL and DONE in that order, with exactly one notification posted. For the timers, read `timer` and `syncTimer` by reflection after the first start, start again, and assert the first pair is cancelled: scheduling on them throws `IllegalStateException`. Then destroy the service and assert the same for the second pair.